The game-state values in GameCanvas are private, non-final instance ints. LevelSelect and the tests therefore set and compare the static gameState with bare numbers like 7 or 3, which is hard to read and can silently go out of step. The named states should be usable from other classes.

Right now GameCanvas declares STATE_START through STATE_FADE (0 to 8) as private int fields. They are per-instance and mutable, even though gameState itself is accessed statically as GameCanvas.gameState. Because of that, LevelSelect writes GameCanvas.gameState = 7 to enter the help screen. The tests assert on 0, 1, 2, 3, 4, 5 and 7 and carry comments like "the ad step" to explain what the numbers mean. If a value ever changes, those call sites drift without the compiler noticing.

I'll make the constants public static final, keeping the same values. Then they match the static gameState, can be referenced as GameCanvas.STATE_HELP and the like, and are compile-time constants. I could move them to a separate class or turn them into an enum, but an enum would mean changing gameState's type everywhere, and keeping plain ints is the smaller step. Once that's done, I'll swap in the names in LevelSelect.selectLevel and in GameCanvasTest and LevelGridTest. The tests should still check the same transitions (play → ad → level won or over, the back key going to start, a level tap going to help and then play), now spelled by name.